The home list's "即将到来" section and its "找到 N 个时刻" count label do not go through the app's shared pieces. The entries are not drawn by the rendering that knows the screen's controller. The label resolves its caption style and muted colour by hand instead of through the app theme. The section should draw its entries the way the rest of the home list does, and the label should follow the current theme like other screens' text.

Today ContentLambda3 hands the whole list to EffectRunner.renderList in one call. The label reads its style by consuming TypographyLocals.LOCAL and casting to AppTypography. It reads its colour by consuming ThemeLocals.LOCAL, casting to ThemeState and taking colors.mutedText, then draws with TextBlocks.Text. The list path never gets the screen's MembershipSyncController. The label repeats theme lookups and casts that the other screens avoid, since they draw through TextPresenter.drawText.

I'll send the list to a small renderList that takes the controller from LocalScreenContext and draws the rows through DispatchLambda2 kind 7. The list still goes over in a single call with changed 0. For the label, I'll take the caption style and muted colour from ThemeLocals accessors and draw with TextPresenter.drawText. The padding of 20 by 8, the trailing arguments and the mask 131064 stay as they are. The label text is unchanged: StringUtils.surround still puts the item count between "找到 " and " 个时刻". A test should check that 3 items give a label with 3 between those parts, that a theme change recolours the label, and that the upcoming rows render through the controller-aware path.